On the meeting screens, several things a user relies on are not held to account. When editing a booked meeting, tapping its room should let the user swap it for another room, and the save should record the new one. The room rows and the form's type, date, host and recorder must be legible. On the new-meeting screen, the week strip should show seven whole, legible days, and each room's number should sit exactly over its own schedule column when more than one room is in use. Today nothing catches a regression in any of this.

The edit test in MeetingJobsTest only adds the Board Room above room 101 with addRoom, then taps the first row and deletes it again through the dialog. It checks that the subject was saved and that MR_ID is still "1". That covers little more than "nothing changed". It never shows that a user can replace the booked room, and it never looks at whether the room list or the form fields can be read.

I want the edit path to do what a user actually does. Tap the booking's own room, the first child of meeting_room_recyclerView, and pick the Board Room with pickRoom(1). The list should then read exactly "YD ∙ 201" followed by the add_meeting_room_row label. That proves the row was replaced in place rather than a second room being appended. After task_complete, the meetings row for MRB_ID 1 should carry MR_ID "2". I am dropping the old add-then-delete step. The replace path covers the same list handling and also checks the saved result.

Along the way I check legibility. Every child of the room list, plus type_btn, cdate_tv, host_tv and recorder_tv, must pass the reads helper. I take that helper to mean the view is shown with readable content. If the app lays those out badly, the assertion message names both groups together, not which one failed. I combine them into one assertTrue instead of scattering checks, because the failure case is the same: the form is unreadable.

For the new-meeting test, one booked room cannot show whether the room headers line up with their columns, since a single column is trivially aligned. So I seed a second booking before starting AddMeetingActivity. It uses MR_ID 2, 07:00 to 08:00 today, subject 晨會, and the same chairman and recorder fields as the existing 20:00 interview. Then I wait, ticking, until both place_recyclerview and event_recyclerview hold two children. For each index, the header's left and width must equal its column's, and the header must read.

The calendarView strip gets a separate check. I keep only the children lying fully inside the recycler's width, with left at least 0 and right at most the width, so a partly scrolled-in day does not count. There must be exactly seven of them and all must read. The edge case is a strip that shows six and a half days, and the "fully inside" filter is what catches that. The existing late-block scroll check for 面試/王小美 stays after these.

Both tests probably fail against the current app until the screens are fixed elsewhere. The fixes would be the room row handling a replace, the header and column widths matching, and the day strip fitting seven cells. Those sit in other files that still need a look. The sibling test classes gain similar legibility checks, so reads and the waitUntil/tick pattern are shared ground. The new MR_ID 2 booking could shift anything that counts today's bookings, so I will check that no other assertion in this class depends on there being only one.